Geofence monitoring in CompGeofencingController has two faults. First, when nearby geofences are pruned, entries that fall within the radius stay in the location map, so later checks still treat them as existing. Second, monitoring is started even when there are no pending geofences, which sends an empty registration to the location API. Both should be fixed so that the geofence set stays correct and no needless registrations are made.

Today removeNearbyGeofences walks geofenceLocations.keySet() with an enhanced for loop. For every id whose stored GeoLocation lies closer than the given radius, it sets removed and calls removeGeofence with geofences.get(id), but it never takes the id out of geofenceLocations. The stale key then probably matches again on the next proximity check. I can't just call geofenceLocations.remove(id) inside that loop, since changing a HashMap while iterating over its key set fails fast with a ConcurrentModificationException. So I switch to an explicit Iterator and call it.remove() after removeGeofence. Whether removeGeofence itself touches geofenceLocations still needs a look, because an extra removal there would clash with the iterator.

startMonitoring builds a request from pendingGeofences and passes it to GeofencingApi.addGeofences without checking anything. A request with no geofences is not valid, so I return early when pendingGeofences is empty. Tests should cover three things: entries inside the radius are gone from the map afterwards, entries outside it remain, and calling startMonitoring with an empty pending list makes no API call.